The SD-card formatting helpers for live playback and multi-channel playback no longer build. LivePlayBackFrag, SystemUtils and formatSDCard now live under the closeli packages, and the old ToastUtils.r call is gone. Point the helpers at the current locations so formatting and its toast work again.

These extension functions sit in com.arcsoft.privarex.dhlive.functionfrag and extend LivePlayBackFrag. They still import SystemUtils and the formatSDCard extension from com.arcsoft.privarex.utils. They show the "formatting" toast through ToastUtils.r. The fragment and the utilities now live under com.arcsoft.closeli, so LivePlayBackFrag no longer resolves from this package and the old utility imports are stale. ToastUtils.r looks like an unclear alias, so I'll use the documented ToastUtils.showShort with the same string resource, R.string.formatting_sdcard_toast. I'm importing the closeli classes and keeping these files in their package, because moving them would touch every caller. R and GlobalCoroutineExceptionHandler stay on the privarex paths.

The multi-channel helpers for MultiChannelPlayBackFrag need the same import and toast fixes. LiveFragment members the helpers call go from private to internal. The QuanZhi872 check on dvbHWSP and the progress-circle path stay as they are. A test should check that QuanZhi872 devices get the showShort toast after formatting starts in the background. Other devices should still get the progress circle until formatting finishes.